When a download task has several URLs and the first one fails but a later mirror succeeds, the success event still carries the earlier mirror's error message in its detailErrorInfo. A successful download should report a clean error state: an error code of 0 and an empty message. Otherwise callers read stale failures as real ones.

In DownloadService, the loop over urls sets currentUrl and resets extraErrorCode to 0 before each attempt, but it never clears extraErrorMsg. So if the first URL fails and fills in the message, a later successful attempt returns with the code reset but the old text still present. The success event then probably builds detailErrorInfo from those fields and shows a code of 0 next to a failure message. The simplest fix is to reset extraErrorMsg to an empty string at the same point where extraErrorCode is reset, at the start of each attempt. Clearing it only on success would also work, but resetting per attempt keeps the two fields in step. It also means a final failure reports only the last URL's error. I should still check whether other per-attempt state needs the same treatment.

The test should point URL at a missing path on the local server and put the good URL in urlLists. It then subscribes, starts, and waits for onSuccess. It asserts that currentUrl is the fallback URL, and that detailErrorInfo has errorCode 0 and an empty errorMsg. This needs the JSONArray import.